The after-sale detail screen, CustomerDetailActivity, sets several button labels from raw integer resource IDs: the agree/refuse refund buttons, the close-application button and the intervention button. These numbers are unreadable and break as soon as resource IDs are regenerated, so the screen can show the wrong text or crash. The buttons should look up their strings through named resources so the labels stay correct across builds.

In CustomerDetailActivity the seller branch handles the "applying" state by labelling agreeButton and refuseButton with resources.getString and the literal IDs 2131296614 and 2131296615. The buyer branch does the same for primaryButton with 2131296598 in the "applying" state. It also labels interventionButton with 2131296600 when the state is "dealing", the sub-state is "wait_buyer_deal" and marked_words contains "拒绝". These values are only valid for one particular R table. Any resource added or reordered shifts them, and then getString returns an unrelated string or throws. Other files in the project are being converted the same way, for example setContentView and colour IDs in ShippingAddressActivity, so this is part of a wider cleanup.

I'm replacing each literal with the matching named constant: R.string.service_agree_refund, service_refuse_refund, service_close_apply and service_intervention. Those names probably already exist in the strings resources, but I need to confirm each one resolves to the same text the numbers point to today. The branching conditions and the hard-coded Chinese labels such as "修改退款申请" stay as they are. I'm not moving those literals into resources now, to keep the change small. A test should open the detail screen in the "applying" state for both the seller and buyer roles, and in the buyer-refused case. It should assert that each button shows the expected resource text.